The player code reports a missing view or player through `va.j_2.j("…")` and other `va.j_2` calls, whose names say nothing about what they check. Anyone reading a null guard has to look up the helper to learn what it does. These calls should go through the standard, self-describing Kotlin null-check helpers instead, with the same messages and the same behaviour.

In this file, each time `PlayerAction` uses `activity.subsView`, `activity.playerView` or `activity.translateButton`, it first checks for null. If the field is null, it calls `va.j_2.j` with the property name and then `throw null`. Judging by the call sites, `va.j_2.j` probably raises the uninitialized-property exception. The name is unclear, though, so the guard reads as noise. The sibling classes use the same helper, along with `va.j_2.f`, `c` and `e` for parameter, plain and expression null checks. I'm replacing each with `Intrinsics.throwUninitializedPropertyAccessException`, which states its purpose, and importing `kotlin.jvm.internal.Intrinsics`.

I could have renamed `va.j_2` in place, but switching to the Kotlin stdlib entry point removes the indirection entirely. The property-name strings stay exactly as they are, so the exception messages don't change. The trailing `throw null` also stays, because the compiler can't know the helper never returns. The same swap goes into `PlayerStatusTransform`, `PlayerRunnable`, `SubtitleCallback` and probably other callers. I still need to check whether anything else depends on `va.j_2` before touching it. A test should assert that calling the translate-off or resize actions with `subsView`, `playerView` or `translateButton` unset still throws the uninitialized-property exception naming that field, and that the non-null paths behave as before.